In WindowButtonIcon's paint routine, the local variable holding the saved stroke is named in snake_case (old_s). That clashes with Java naming conventions and with the rest of the class. It also makes the save-and-restore of the stroke harder to read. Rename it to a clear camelCase name without changing behaviour.

The painting method saves the current Graphics2D stroke into a local called old_s. It then builds a GeneralPath depending on kind, draws it, and restores the stroke with setStroke(old_s). After that it restores the antialiasing hint from a local named old and disposes g2. The name old_s is the odd one out: it uses an underscore and a cryptic suffix where Java style calls for camelCase. It also sits next to the plain old used for the rendering hint, so the two saved values are easy to confuse.

I'll rename it to oldStroke, which says what it holds. That changes only the declaration and the single restore call. I'm leaving old for the hint alone to keep this change narrow, though it could get the same treatment later. Since this is a local variable, nothing outside the method is affected. Behaviour stays the same, so no new test is needed beyond the class still compiling and painting as before.